The compatibility page's two pickers are out of step with the rest of the app's UI helpers. These are the "切换兼容模式" mode list and the "锁屏提示时间" duration list. They still open dialogs through the old standalone dialog helper. They localize text through a language value on the page builder. For durations, they hand picks to the old choice listener. The rest of the app now styles dialogs and localizes through the shared page builder and its context. These pickers should do the same. They should look consistent and keep behaving exactly as today: same entries, same checked item, same cancel button.

In the mode case, the task builds three entries. Each is the localized mode label from AppUtils.getCompatibilityModeLabel(i), a newline, and the localized description for that index. It shows them in a single-choice dialog with the stored AppUtils.getCompatibilityMode as the checked index, CompatDialogListener kind 0 for picks, and a localized "取消" negative button. The duration case sets sel from a loop I'm not changing, then shows a similar dialog with ChoiceListener, the durations array and kind 2. Every localize call takes compatibilityActivity.pageBuilder.language, and every dialog comes from DialogUi.dialog.

The problem is that the page builder has changed shape. CompatibilityActivity now stores a DialogStyler in pageBuilder. It localizes with AppUtils.localize(this, ...), which passes a context and not a language. So the task should localize through pageBuilder.context and open dialogs with DialogStyler.createDialogBuilder. The duration picks go to ClickAction with the same arguments. I could read the locale straight from the activity instead, but reading through pageBuilder keeps one source for the page's localization. CompatDialogListener is moving the same way: its confirm dialog uses the styler and the context, and its background work goes to CallLookupSession.logExecutor and mainHandler. So this file should follow the same pattern and not keep a private path.

Nothing else in these cases should move. The mode list still has indices 0 to 2 with the same description strings. The checked index still comes from the stored mode. The duration list keeps items, sel and durations, and the listener kind stays 2. The odd bare compatibilityActivity.getClass() call stays as it is. I need to check that pageBuilder is never null when these cases run. buildPage assigns it on every resume before any row can run a task, so it probably is set. I also need to check that ClickAction's constructor takes (activity, int array, kind) in that order.

A test should open each row and check the dialog content. The mode dialog should have three entries, each a localized label and description, with the stored mode checked and a localized cancel button. The duration dialog should check the current duration. A pick there should reach the handler with kind 2 and the same durations array, so the stored lock duration updates as before.